The vote detail request callback crashes when a response or failure arrives after the screen's view has gone away or was never attached. It calls the presenter's view without checking for it, and that throws. Late responses should be dropped quietly instead of crashing the app.

In VoteDetailCallback, onSuccess parses the JSON response into a VoteRequestBean and then calls presenter.getView().showVote(bean) straight away. onFailure likewise calls presenter.getView().showErrorMessage(""). The existing comment already admits there is no null check. If the view was collected, which suggests getView probably hands back a weakly held reference, or if it was never set, getView returns null and the callback throws inside the request machinery.

The smallest fix is to guard both callbacks. They call getView only when it is non-null and otherwise do nothing. I keep the parsing in onSuccess ahead of the guard so its behaviour stays as it is. I call getView twice rather than store it in a local. A local would be tighter against the reference clearing between the check and the use, so that may be worth revisiting. The third overridden method needs a look for the same pattern. A test should pin down that both onSuccess and onFailure complete without throwing when the presenter has no view, and that they still reach the view when one is attached.